The view-binding classes in the app do not agree on how they look up and cast views. RatingDialog_ViewBinding calls a local helper in app.ui, while other bindings call odd short names or R.ResIds. The wanted outcome is that RatingDialog_ViewBinding finds and casts its rating, suggestion, reason, cancel and confirm views through ButterKnife's own internal helpers, like the other bindings being moved over. Field names, resource ids, error text and click handling stay as they are. This matters because one shared lookup path is easier to follow and keep working.

RatingDialog_ViewBinding currently binds mRating, mSuggestion and mReason with ViewFinder.findRequiredViewAsType. It finds cancel and confirm with ViewFinder.findRequiredView, casts them with ViewFinder.castView, keeps them in cancelView and confirmView, and attaches a ThrottledClickListener that forwards to target.onClick. The method names and arguments of ViewFinder match butterknife.internal.Utils exactly, so the migration is a receiver swap. I import Utils and drop the app.ui.ViewFinder import.

Every argument stays the same: the source view, the R.id constants, the "field '…'" description strings, and the target classes StarRatingBar, AppCompatTextView and AppCompatEditText. Utils is probably meant to keep the same contract, which is to throw when a required view is missing or has the wrong type, with a message built from that description. It is worth checking that the ViewFinder messages match, because nothing else should change.

I keep ThrottledClickListener here rather than switching to DebouncingOnClickListener, even though EditInfoActivity_ViewBinding uses DebouncingOnClickListener with doClick. The task is about view lookup only. Changing the listener would change how fast repeated taps reach onClick, and SearchActivity_ViewBinding and UnregisterSetPWDActivity_ViewBinding also keep ThrottledClickListener. The app.ui.ThrottledClickListener import therefore stays. The sibling files also fix R.ResIds to R.id and correct the ViewPager2 import path. This file already uses R.id, so only the lookup calls change. Once every binding has moved over, ViewFinder may have no callers left, but that needs a project-wide search before anyone removes it.

A test should inflate the dialog's layout and bind it. It should check that all five fields are non-null and have the right types. It should check that a tap on cancel and a tap on confirm each reach onClick with the matching view. It should also check that binding a layout missing one of these ids throws with the expected field description in the message.